The root LinearLayout in MazylitykotActivity is configured with bare magic numbers: -1 for its width and height, 1 for its orientation. Readers must depend on comments to know what these mean. The same setup should be readable on its own through Android's named constants, with unchanged behaviour, consistent across the activity classes that share this pattern.

In onCreate the root linearLayout is added to a ScrollView and then given FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments above those calls explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and that 1 is LinearLayout.VERTICAL. The code itself says nothing, so a typo such as 0 (HORIZONTAL) would look just as plausible. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for orientation. These constants have the same values, so the layout is identical.

I leave the comments alone; they stay accurate and still explain the ScrollView behaviour. I need to check that ViewGroup is imported in this file, because FrameLayout and LinearLayout clearly are and ViewGroup may not be. The other activities with the same block need the same edit for consistency, including the one that crams three calls onto one line. There is no behaviour to test beyond the file compiling and the screen still stacking children vertically to fill the width.